On the goods detail screen, tapping 分享赚 (or the "more" icon, which shares the same handler) skips the app's own login. A logged-out user goes straight to the Taobao sign-in or even to the share screen, although the code comment says login is required before sharing. Sharing should first ask a logged-out user to sign in to the app through the usual welcome/login screen. Only after that should the Taobao session step and the share screen follow, so shared links belong to a known account.

Right now `btnBuy1` only checks `TaobaoManager.isLogin2()`. Without a Taobao session it calls `taobaoHelper.login()`; with one it goes ahead and builds the share screen from whatever `goodsDetail` holds. The comment above it claims login is required, but nothing checks the app's own login. That gap is the bug. The existing `checkIsLogin()` helper, which probably opens `LoginWecomeActivity` and returns false when nobody is signed in, already does this elsewhere. The smallest fix is to return early when it fails, before the Taobao check. Inventing a second login path here would be worse. The order matters: app login first, then the Taobao session. I'll reword the comment to say so. The annotation binds both `btn_buy_1` and `iv_goods_detail_more`, so both get the gate, which I think is intended.

The null `goodsDetail` case stays as it is. Once logged in, the share screen still gets whatever is there, and the comment keeps saying that.

In the test, `copiesThisGoodsTokenAndSharesToAPlatform` should cover the whole flow on one detail instance. It logs out with `GoodsDetailTest.logIn(false)`, taps, and asserts the next started activity is `LoginWecomeActivity`. Then it logs in and taps again. `getNextStartedActivity` consumes the login intent, so the following one should be the share screen. To reuse the tap-and-build logic on an already open detail screen, I'll split `openShare` into a thin wrapper around a `share(detail)` helper. The existing content assertions, such as the title and "券后价 ¥99.00", stay unchanged.